The parameter names in the order-details contract no longer say what the values mean, and they disagree with the presenter. The contract labels the travel query's arguments as a car id, last time, last system time, speed, days and a load-data type, while the presenter calls the same slots a team id, keyword, user ids and paging values. The real request takes a start time, end time, plate number, plate colour, an exterior flag and a query type. The out-car detail and travel-list calls also claim to take an order id when they take an out-car id. Callers need truthful names so they pass the right values in the right slots.

Today the contract's Model declares getTravelData with carId, lastTime, laseSystemTime, speed, days and loadDataType. Its doc comment compares it to a driver-main variant where speed is a different type and days is extra. The presenter's override uses a third vocabulary: teamid, keyword, userids, pageIndex, pageSize, otherenum. It also carries a comment about paging values not being range-checked. The types are three Strings followed by three ints in every place, so the compiler accepts all of this, but nobody reading either file can tell that the slots hold a start and end time, a plate number, a plate colour, an exterior flag and a query type. The out-car methods, GWC_OutCarDetailModel, QueryTravelOutCarListModel, getReturnOutCarDetailPresenter and getQueryTravelOutCarListPresenter, all name their argument orderId even though it is an out-car id. That invites passing the wrong id.

I only rename the parameters and keep the types and order. I could introduce a request object or reorder the arguments, but either would touch every caller and the Model implementation for no gain. Renaming keeps every override and call site compiling unchanged. I keep the note that the Presenter declares the same parameters in the same order, because it is still true. I drop the speed/days comparison, because it describes a meaning the method no longer claims. In the presenter I rename the generic tip arguments to OrderId. I also reword the range-check comment so it names CarNubColor and IsExterior instead of paging values, since the values still pass through unchecked.

Java does not tie parameter names across overrides, so nothing forces consistency elsewhere. The Model implementation's getTravelData and out-car methods still need a look, both to rename them to match and to confirm they map the six values onto the request fields in this order. Callers in the view layer also need a look to confirm they really supply times, plate data and flags in these positions rather than the old car-id or paging values.

Behaviour should not change. A useful test mocks the Model and checks that the presenter forwards all six travel arguments unchanged and in order. It should also check that the out-car presenter methods hand their id straight to the out-car model calls.